In the homework details screen, opening the gallery a second time still offers the full image limit, so a student can end up with more images than allowed. Submitting after an earlier attempt can also fire the upload-result handling more than once, sending duplicate submissions. The picker should offer only the remaining slots, and each submit should be handled once.

The gallery picker is configured with `.maxSelectNum(maxSelectNum)` every time it opens. It ignores the images already held by `mDoWorkGridImageAdapter`, so a second pick can push the total past the cap. The fix is to pass `maxSelectNum` minus the current `getImgData()` size, treating a null adapter or list as zero. Trimming the list after selection would also enforce the cap, but it would silently drop images the user chose. It still needs a look whether the picker copes with a limit of zero when the grid is full, or whether the add button is already hidden in that state.

The submit path calls `mViewModel.uploadImgResult.observe(this, ...)` on each attempt. Every call adds one more observer. Since LiveData probably replays its last value to new observers, a retry could re-run the insert call for earlier results as well. I'll call `removeObservers(this)` just before `observe`, so only one handler is ever attached. Moving the observer into onCreate would be cleaner, but the handler needs values captured at submit time, such as the encoded text.

Tests should pin down two things. A second pick offers only the remaining count. Two consecutive submits produce exactly one insert call each.